The horizontal card rows on the home feed, both the playlist rows and the album rows, no longer fit with the long-press handling for cards. Long-press handling now expects a specific haptic feedback type. These rows hand the card content a haptic object whose declared type is looser than that, so they do not build against it. The rows should keep working as before: tapping opens the item, and long-pressing gives a haptic tick and opens the card's menu. This should hold for every row kind these lambdas serve, so the feed's sections behave the same whichever kind they are.

Today PlaylistsRowLambda has four branches, for ListItemContent kinds 2, 4, 5 and 7. Each builds a ListItemMapper and a ListItemLookup over the same arrayList, then a ListItemContent, and registers them with lazyRowScope.r under the content key -632812321. Three of the other arguments to ListItemContent are already narrowed at the call: coroutineScope to G5.e_2, and the two state refs to J.Y_2. hapticFeedback is passed as it is stored in the lambda. The card content and the new long-press handlers around it want a haptics.HapticFeedback, so the loosely typed field no longer matches what ListItemContent takes.

I could retype the field in the lambda itself. But the callers pass that value in under other declared types, for example SectionRow builds AlbumsRowLambda with (h0.a_2) haptic. Retyping would spread into every constructor call and into the row classes that own the haptic controller. Narrowing at the point of use keeps the change local. It also matches how the neighbouring arguments are already handled. So I cast to haptics.HapticFeedback in each of the four branches here, and do the same in AlbumsRowLambda for kinds 3 and 6.

The risk that comes with a cast is at runtime. If whatever object is handed down as the haptic does not implement haptics.HapticFeedback, the row throws when it composes instead of failing at build time. I still need to look at what the row owners (SectionRow, ListRow and their base FeedRow) actually pass through. I need to confirm it is the same instance the new click handlers receive. ItemClickModifier, for example, goes on to cast the haptic to h0.b_2 to call a(0), so that object has to satisfy both types. Nothing else in these branches should move. The mapper and lookup indices, the kind numbers, the content key and the Unit return all stay as they are. The comment tying the key to AlbumsRowLambda stays true.

Besides the two row lambdas, the surrounding pieces are changing alongside this one. SectionRow and ListRow now pick their builder, either AlbumsRowLambda, AlbumSectionBuilder, FeedRow's own builder or HomeSectionBuilder, and pass the haptic along. New long-press handlers (AlbumClickHandler, ItemClickHandler, SongClickModifier and ItemClickModifier) take haptics.HapticFeedback directly. ListItemContent has to accept that type for the casts to line up. I should check that no other constructor of ListItemContent still passes the uncast value.

A test should build each row kind these lambdas serve: 2, 4, 5 and 7 for playlists, and 3 and 6 for albums. It should compose a row with a few items and check there is no ClassCastException. It should also check that a long press on a card fires the haptic once and shows the expected menu, and that a plain tap still navigates. A check that the content key stays -632812321 across kinds would guard against accidental changes to item reuse.